The Huawei SDK unit in this class raises lint and compiler warnings about dead code. Two failure handlers build local values that are never used, a redundant cast wraps an int that is already an int, and a cast to Activity is repeated even though the same value already exists as a local. Clean these up so the warnings go away and the code reads clearly, with login, payment and certificate behaviour left exactly as it is.

I see four small problems. In the silent sign-in failure handler, the ApiException branch casts the exception into apiException and never uses it before calling signInNewWay(). In the other login onFailure, a result string is built from getStatusCode() but never read, and nativeCallback("doLogin", false, ...) recomputes the status code itself. In the payment path, getInt("amount") already returns an int, so the (int) cast does nothing. The comment above it about truncation and scaling to hundredths still holds. In getCertificateInfo, activity is already declared as (Activity) context, yet connect() casts context again. None of this changes what the code does. It only produces warnings and makes readers wonder whether the unused values were meant to go somewhere.

My fix is to delete the unused locals, drop the no-op cast, and pass the existing activity local to connect(). I could have wired result into the callback message instead, but that would change what the native side receives ("发生错误!"), and this cleanup should not change behaviour. The instanceof checks stay, so non-ApiException failures still end with no callback, as the comment says. No other files need to change. Tests are hard to write for SDK glue like this, so a build with no new warnings plus a manual login and payment smoke check is enough to confirm nothing moved.